The socket control screen shows the wrong voltage when the reading comes from the device's stored data rather than a live data-point push. A socket recorded at 221.5 V is displayed as 22.15 because the screen divides every voltage by ten. It should show the real value in volts, 221.5, on first load and after the socket is switched on or off.

In `TuyaSocketActivity`, the DP handler for key "6" stores the raw reading with `mDeviceBean.setVoltage(cur_voltage)`. A comment in the list-building code says voltage from a DP push is shown divided by 10. The list-building code then does the conversion at display time: case 2 sets the row to `mDeviceBean.getVoltage()/10`. That works for a pushed 2205. But `mDeviceBean` probably also gets its voltage from the device's stored data when the screen opens, and that value is already in volts. It gets divided again, so 221.5 shows as 22.15. The bean holds two different units depending on where the value came from, and the display can't tell them apart.

I'll do the scaling where the unit is known, dividing by 10 in the "6" case. Then `mDeviceBean` always holds volts and case 2 shows `getVoltage()` unchanged. Keeping the division in the display and scaling the stored-data path up instead would leave raw tenths in the model, which is the wrong way round. The other DP keys and list rows stay as they are.

In the test, I'll stop seeding DPs "4", "5" and "6" and give the device row a `voltage` of 221.5. The test should check that row 2 of `rv_data` is labelled "当前电压" and reads "221.5". It should check that it still reads "221.5" after switching on, so the on/off refresh doesn't rescale the value.